In the bank submission screen, the field that holds the computed bank charge is named Mbank_cost. That name points to mobile banking, but the value comes from UserInfo.bank_cost and is the charge for a bank transfer. The name should match what it holds, so no one confuses it with mobile-banking charges when reading or editing this screen. Behaviour must not change.

SubmitbbankActivity keeps a String field Mbank_cost, starting at "0". When an amount is entered, the code computes a commission as (amount / 1000.0) * UserInfo.bank_cost. It shows that figure in Tvprofit and stores it in the field, formatted to two decimals with Locale.US. On submit, the field is parsed with Double.parseDouble into cost, next to the user's balance and the entered amount. The "M" prefix suggests the mobile-banking cost, which this bank screen does not use. That makes the code easy to misread, or to copy wrongly between the two kinds of screen.

I'm renaming the field to Bank_cost so it matches UserInfo.bank_cost. The field is an instance field and not public static, so other classes probably don't reference it. I'll still search the project to confirm before renaming all three uses: the declaration, the assignment in the amount listener and the parse in the submit handler. The initial "0", the formatting and the NumberFormatException handling stay the same. There is no logic change, so a successful compile plus a quick check that the charge shows and is parsed on submit as before is enough.